The birthday list does not show its closing sync line. Below the birthday rows it should show either the "Last synced" message with the time of the last sync or, when there is one, a warning row. It should also give the space that ends the list. Today that line is missing. The section that draws it has its second layout (kind 1) commented out, and asking for it throws an IllegalStateException. The list should show this line again, drawn from the sync time and the header-click action it already receives, so users can see when their birthdays last synced.

Today CellDetailSection chooses its layout by kind. Kind 0 builds the cell's content UI state and returns. Kind 1 is the lazy list item holding the balance message or warning row and a divider. That branch sits inside a comment because the names it depends on did not exist: layout.Divider and RowArrangements, composition.ComposerApplier and ComposerState, modifier.FillMax and Layouts, icons.IconVectors, res.BirthdayDays, format.ValueFormatter. The imports for those names are commented out too. The live default branch throws "CellDetailSection: kind N is not built". Because of this, the list composable lays each birthday row itself through ComposeContentLambda 4 and leaves out the sync line.

Those names now exist as thin holders over Compose: a Spacer call, the Start arrangement, the empty Modifier, materialize, the warning icon, colorResource and a DateUtils date-time formatter. The runtime composer wrappers (runtime.ComposerState and runtime.NodeApplier) now implement the composition interfaces. So I can uncomment the imports and the kind 1 branch and remove the throwing default. I want to restore the existing lines rather than rewrite the item in Kotlin, so its behaviour stays exactly as the branch already describes. The one thing I have to fix is the item scope type: the branch casts p1 to androidx.compose.foundation.lazy.a_2, which is an unclear name, and it should be the real LazyItemScope. That cast has to match what LazyListScope.item hands its content, so I need to check whether anything else in the branch relies on a_2.

The list composable also has to change. It should pass its rows, the sync time, the LocalContext and the header-click action to BirthdayListContent, which adds the items through the item helper. I still need to confirm that ComposerApplier and ComposerState match the instanceof checks the branch makes. Tests should pin down three things: kind 1 composes without throwing, the line formats the time as "Last synced" with date and time, and the line appears once, after the last birthday row.